The concurrent telemetry test hard-codes its expected count, 600, separately from the thread and per-thread message counts. It also builds the expected message list only after the threads finish. Tuning the load means editing several places that can drift apart. The thread setup, the wait threshold and the final assertion should all come from one list of expected messages.

Right now eventsReportedFromSeveralThreadsAtOnceEachGoOutOnce starts 4 threads, and each one reports 150 events named "event $thread-$it". It then waits in awaitMain until the flattened server batches reach at least 600. Only after that does it build the `reported` list to compare against. So the thread count and the per-thread count appear twice, and 600 is a third, derived copy. If someone changes 150 or 4 without updating the threshold, awaitMain either returns before all events are in or waits on a count that never arrives.

I'll build `reported` first and use it as the single source. The threads come from reported.chunked(150), each sending its own chunk, and the wait becomes `>= reported.size`. Chunking by 150 keeps the same per-thread strings as before. That means the four threads still run concurrently with disjoint messages, and the sorted-equality check still catches both duplicates and drops. Nothing outside this test needs to change.